The comments around the time-view blink in this audio playlist activity describe the opposite of what the code does, including one on startBlink. That misleads anyone reading or changing the paused-playback display. The comments should state the actual behaviour, with no change to behaviour.

startBlink is guarded by blinkTimer and currentTimeView both being non-null, and its first action is blinkTimer.stop(). Yet its comment says blinking starts once the time view is looked up. Two other comments describe the paused-state check that follows refreshPlaybackUi, one after the service becomes known and one in the later refresh path. Those comments say paused playback of this playlist pauses, or keeps paused, the blink timer. They probably contradict what that branch does. The same inverted wording appears in sibling audio activities, which are being corrected the same way.

I am fixing only the prose. The startBlink comment should say that the blink stops and the time shows once the view has been looked up. The two paused-state comments should say that the blink timer starts (again). Renaming startBlink would better match what it does, but that reaches every caller and the sibling classes, so I am leaving names and logic untouched. The null guard on currentTimeView still means nothing happens before the view is looked up, and the comment keeps that condition. No behaviour changes, so there is nothing new to test. I should still re-read the body of the paused branch to confirm that "starts" matches what it actually calls.